Several tests in the "mine" area (guarantor, attachments, applications) check API results against the bare number 2000000 to mean "request succeeded". A reader has to know what that number stands for. If the backend's success code ever changes, every one of these assertions has to be found and edited by hand. The tests should compare against the app's own named success code from the networking layer, so their intent is obvious and they stay tied to the value the app itself uses.

In GuarantorTest, two setup steps assert that a MineApi call returned 2000000. One is MineApi.editGuarantorInfo before opening UploadGuarantorActivity. The other is MineApi.saveOcrInfo before opening UploadIDCardActivity. The same literal appears in AttachmentsTest and ApplicationsTest. There it is used both with assertEquals and as the value a rejected call must not return, through assertNotEquals or a != check. The number carries the meaning "success" with no name attached.

The networking package already has HttpConstants, and RESPONSE_SUCCESS there is probably what the app compares response codes against. Referring to it ties the tests to the same definition the production code reads. Adding a private val in each test class would only move the magic number around. A shared constant in testutil would still duplicate what the network layer owns. So in this file I import com.daldevan.common.network.HttpConstants and replace both literals. I make the same replacement in the other two test classes so no stray 2000000 remains.

Behaviour should not change. That holds only if RESPONSE_SUCCESS really equals 2000000 and has a type assertEquals compares cleanly with .code. I still need to check both, because an Int against a Long or String would make the equality assertions fail. The negative checks would then pass vacuously. Once the constant is confirmed, the existing tests already pin down what matters: successful edits return the success code, and refused or duplicate actions do not.